The insurance query selection in ActionDispatcher3 builds its two-item list of sources (imported and pending-import) through a project-local `CollectionUtils.listOf` helper. Other parts of the codebase already use the standard Kotlin collection functions for this. We want this file to build that list the same way, so collection handling is consistent and does not rely on a separate wrapper.

Two branches of ActionDispatcher3 build the insurance query's "sources" argument in the same way. Each one puts `InsuranceSource.IMPORTED` and `InsuranceSource.PENDING_IMPORT` into an array and turns it into a list with `CollectionUtils.listOf`. It then sizes an ArrayList with `IterableUtils.sizeOrDefault(iterable, 10)` and fills it with each source's raw value. The only thing I am changing is where the list comes from. Kotlin's `CollectionsKt.listOf` over an array gives an ordered list of those same two elements, so the iteration order and the values passed under "sources" should stay the same. I will add the `kotlin.collections.CollectionsKt` import and switch both call sites, so the two branches stay in step and neither one is left on the old helper.

I am leaving `IterableUtils.sizeOrDefault` alone in this file. Other files are moving to `CollectionsKt.collectionSizeOrDefault`, and this file could do the same later, but it is a separate call with its own helper. Changing it here would make this change bigger than it needs to be. I still need to check whether anything else uses `CollectionUtils` after this, and whether its import becomes unused and should be removed. A test should check that both query branches still send exactly the two sources, in the order imported then pending-import, under "sources".